On the K-line screen, a periodic request sent with AppGlobals.cacheKey (packet 2940) is registered once, but after switching away and returning to the K-line view it is not re-registered, so the refresh stops. Returning to the view should resume that request, and repeated responses should not pile up duplicate registrations.

Right now, when the response handler builds the RequestPacket carrying the 2940 request with AppGlobals.cacheKey, it registers it and stores it in pendingRequest. Nothing keeps track of it for re-registration. When the user comes back to the K-line view through the branch that just calls klineView.setRect(AppGlobals.btnLogout), no request is registered again, so updates probably stay stopped. I'll track the registered packet in a pendingTask field. Before registering the new packet, I'll unregister the previous pendingTask so that every response replaces the registration and does not add another. In the view-restore branch, I'll register pendingTask again if it is non-null.

Edge cases: unregisterRequest must tolerate null on the first pass, which still needs a check. Registering again on restore, if the task was never unregistered when the user left, could double it. So I need to check what unregisters it on leave. A test should show exactly one active registration after several responses and after returning to the view.